The Scar entity (the sword guardian) is cluttered with redundant casts. Its attribute setup wraps every numeric literal in a (double) cast, its equipment stacks are built with (int) (1), and its hurt and death sound getters cast the registry lookup to SoundEvent. None of these casts changes behaviour. They only add noise and make the file read differently from hand-written code. I want the file tidied so the casts go away while the entity keeps exactly the same stats, gear, enchantments and sounds. The other boss entities are being tidied the same way.

Right now onEntityAttributeCreation in the Scar entity builds its attribute map from ScarEntity.func_233666_p_(). It then calls func_233815_a_ five times, each value written as (double)0.3, (double)300, (double)20, (double)25 and (double)64. The constructor creates the Wither sword and four pieces of armour with new ItemStack(item, (int) (1)). The two sound overrides, func_184601_bQ and func_184615_bR, return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). Every one of these casts is a no-op at the type level, so the code is just harder to read than it needs to be.

The reason they are safe to drop is plain Java typing. The attribute setter takes a double, so an int literal like 300 widens to 300.0 automatically. The literal 0.3 is already a double. The ItemStack constructor's count parameter is an int, and 1 is already an int. ForgeRegistries.SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns SoundEvent and the cast adds nothing. I should still confirm that the registry's generic type really yields SoundEvent before dropping that cast. If it does not, the file will not compile, which is an obvious failure and not a silent one.

I could go further and write the attribute values as 300.0D and so on, the way part of the tool boss file does. I prefer plain literals here. They match the style already used in this cleanup, and widening gives identical values, so the suffix buys nothing. I also leave the rest alone: the enchantment calls, the custom name built with section-sign escapes, and the surrounding logic. This job is removing casts, not restyling the file.

There is one edge case I have to get right: no cast here may be doing real narrowing or widening work whose removal would change a value or pick a different overload. For these literals and these parameter types none does. The attribute values stay 0.3, 300, 20, 25 and 64. The stack counts stay 1. The enchantment levels, 2 and 5 on the sword and the protection levels on the armour, are untouched. The same kind of tidy goes across the armour guardian and the tool boss in the same pass, so the boss entities stay consistent.

There is no behaviour to test as such. The checks I want are that the project still compiles, and that a spawned Scar still reports the same movement speed, max health, armor, attack damage and follow range. It should also hold the enchanted Wither sword and its armour, and play the generic hurt and death sounds.